On the bulk download progress screen, the handler that prepares a task and hands it to the task controller calls the stop method, so the prepared task probably never starts. The screen should start the task and use the task controller and service binding under their unified names, like the other task-driven screens.

Right now the key/menu branch calls task.prepare() and then observer.stopTask(this, supportFragmentManager, task). It checks for -1 and returns true, which only makes sense for a start call. I change that call to startTask so the prepared task is actually handed off, and I keep the -1 check and the early return true. The task controller is now shared, with one name per operation, as CachedMapsListActivity is moving to startTask and ManageLayersListFragmentActivity is moving to startTask and detach. So onDestroy calls detach() instead of release(), and the enqueue path reads it.service instead of getService().

Edge cases: when taskController is null, the let block is skipped and nothing starts, as before. The RemoteException handling around enqueue stays as it is, logged only in debug builds. Other callers of the old names still need a look. A test should check that this path starts the task rather than stopping it, that a -1 result returns true, and that onDestroy only detaches the controller.